When a text alignment is set on a widget text view on API 31 and above, the code builds the horizontal gravity by OR-ing the vertical gravity with a bare literal 1. Readers can't tell what that value means. Express it with the platform's named gravity constant so the intent is clear, with no change in behaviour.

Right now, when `style.textAlign` is non-null on `Build.VERSION_CODES.S` or newer, `RemoteViewsGravityApi31.setGravity` gets `verticalTextGravity or 1`. On older versions an `AlignmentSpan.Standard` with `ALIGN_CENTER` is added to `spans`. The literal 1 is `Gravity.CENTER_HORIZONTAL`, so the result is already correct. The problem is only that the number hides the intent, and the nearby comment also just says "1". I'll import `android.view.Gravity`, use `Gravity.CENTER_HORIZONTAL` in the OR, and reword the comment to name the constant.

I'm not touching the logic. Any non-null `textAlign` still produces centering, and the pre-31 span path stays as it is. Whether other alignments should map to other gravities is a separate question and worth a look later. Since the constant's value equals the old literal, the gravity passed is identical. An existing test that checks the gravity for centered text on API 31 should pass unchanged.